The machine card in the search sheet does not work with the machine records that the sheet's list now holds. The card accepts only the older fleet-vehicle type, so the list cannot hand it a machine to render. The card should take the current machine model and show the same things it shows today: the status badge (marked as selected while the card is expanded), the uppercase category with the model or the "HEAVY PRO" fallback, and the "/hr" rate with its minimum-hours note. Until this works, search results cannot show machine cards.

MachineCardContent is a compose lambda with two modes. Mode 1 is built from a vehicle, a colour state, an expanded flag, a content state, an interaction source and a booking action. Its invoke casts the stored machine to FleetVehicle. It then reads `vehicle.category.label`, uppercases it with Locale.ROOT, and reads `vehicle.model`, falling back to "HEAVY PRO" when that is blank. It also reads `vehicle.minHours` for the "• min …h" note beside the "/hr" rate. The image badge is a Surfaces.surface whose content is `new ContentLambda(5, vehicle, contentState, this.expanded)`.

The search sheet's new list builds one card per element of its equipment list. It casts each element to Machinery and passes it straight into this constructor along with a badge colour state, the expanded flag, a status-label state and a book action. Those calls cannot compile against a FleetVehicle parameter, so the card has to take Machinery. I could convert each Machinery to a FleetVehicle at the call site, but that adds a second model that has to be kept in sync. The card reads only a few fields, so changing its type is the cleaner fix. The matching fields on Machinery are named differently: the model string is `modelNumber` and the minimum booking is `minBookingHours`. Those two reads need to change along with the constructor parameter and the cast in invoke. The category label read stays as it is.

The badge content needs a similar fix. ContentLambda is now the interface that the slot classes implement. CardSlotContent is the class that takes (kind, machine, badge text state, expanded), and its kind 5 renders the badge text plus " • Selected" while expanded. So the badge should construct a CardSlotContent with kind 5, passing the same vehicle, contentState and expanded values it passes now. The card's comment already says contentState and expanded are captured into the badge content rather than read directly here, and that stays true. I will add the kotlin.Unit import, which probably backs the lambda returns. Mode 0, which uses the description, is untouched.

There are a few edge cases to keep. The blank-model fallback has to keep using StringUtils.isBlank on the new field, so a whitespace-only modelNumber still shows "HEAVY PRO". The uppercasing must stay on Locale.ROOT so the label does not change with the device locale. The badge slot reads its text state with String.valueOf, so a null value would render as "null"; the list always passes a status label, though. Other places that still build this card from a FleetVehicle will break once the parameter type changes. I need to search the project for those constructor calls and either convert them or move them to Machinery.

A test should render a card for a Machinery with category Excavator and a blank modelNumber and check that it shows "EXCAVATOR • HEAVY PRO". With a set modelNumber, that value should appear instead. The minimum note should come from minBookingHours. The badge should show the status label alone when collapsed and with " • Selected" appended when the machine's id is in the selected set.